The gRPC connection base class is written against types and methods with short, unclear names, for the channel, interceptor, call, listener, status and metadata, and for the Hilt and Rx helpers. It also fills the session and client request messages with fields the current proto definitions no longer have. It should use the standard gRPC, OkHttp, RxJava 3 and Hilt APIs and build requests that match the current protos. Error responses should carry their numeric code. Without this, the connection layer cannot be read or maintained, and it drifts from the services it talks to.

Right now the class reaches its collaborators through a helper named `b_2.a(app, CoreProvider::class.java)` and calls `getGrpcChannelMgr()` on the result. Its logging interceptor implements an interface called `h_2` whose methods are `a`, `d`, `e`, `c`. Channels are built through `f_2.h(host, port)`, with `j`, `k` and `a` for the TLS socket factory, plaintext and build. Nothing in those names says what they do. These are plainly the gRPC client interceptor, forwarding call and listener, `Status`, `Metadata` and the OkHttp channel builder. So I am mapping each one onto the real `io.grpc` and `io.grpc.okhttp` type and its named method: `interceptCall`, `newCall`, `sendMessage`, `start`, `onMessage`, `onClose`, `forAddress`, `intercept`, `sslSocketFactory`, `usePlaintext`, `build` and `shutdown`. The logging text keeps its shape, but it now reads `fullMethodName`, `status.code` and `status.description`.

I am not writing a local wrapper around the unclear names. I am moving straight to the library APIs, because the other messaging and session classes are making the same move. `MessageService` now uses `StreamObserver` and `PublishSubject`, and `SessionManager` uses the RxJava 3 subjects. A wrapper would leave two vocabularies side by side. In the same spirit, the provider lookup becomes `EntryPointAccessors.fromApplication`, and the accessor on `CoreProvider` is called `getGrpcServerMgr`. That rename has to exist in the provider interface, and I still need to check that.

The request builders are the part that changes behaviour. `buildSessionInfo` currently sets session id as a long, app key, user id, sequence and a signature. The current `SessionInfo` wants a numeric user id, a session key, a device id, a sequence number and a sec key. The user id is a string in the session store, so I parse it with `toLongOrNull() ?: 0L`. That way an empty or non-numeric id gives 0 instead of throwing the way `getSessionId().toLong()` does today. `buildBiStreamRequest` changes too. It now fills app id, version, language, os and app key, using the version name from the app signature info and the language from the device manager. Both builders switch to `CryptoUtils.buildKeyLeftRight` for the derived field, and I am keeping the same concatenated inputs each call site already uses, except that the client request now takes the version name from the app signature info instead of the device manager's version.

Several getters move to property access on their sources: `deviceId`, `hash`, `sessionId`, `userId`. The app key now comes from the device manager's `adId`, not from the signature info. The client id comes from a process-wide device config, since it is set once at application start and does not belong to the device manager. Edge case: if anything calls `getClientId` before that value is set, the Java getter returns null into a non-null `String` return. I need to confirm that the application sets it before any connection is built.

On responses, the proto type is now `Response2`, and `isSuccess` still compares against `ST_SUCCESS`. `getResponseError` passes `getRetCodeValue()` along with the message into `HttpException`, so callers can tell failures apart by code. `HttpException` needs that two-argument constructor. `isPermissionDenied` keeps its check for code 7, now through `Status.fromThrowable(...).code.value()`. `openChannel` keeps its null check on the result of `sslSocketFactory` even though the builder returns itself. That is harmless, and the null SSL context path still returns null.

Tests should pin down a few things. The interceptor must forward `sendMessage`, `start`, `onMessage` and `onClose` to the delegate. A `StatusRuntimeException` with `PERMISSION_DENIED` must make `isPermissionDenied` return true, and other codes or null must return false. The session request must carry the parsed user id, with 0 for a non-numeric id, plus the session key, the device id and an incrementing sequence number. An error response must produce an `HttpException` carrying its ret code. `disconnectGrpc` must clear the channel and reset the connected state even when `shutdown` throws.